The audiobook bookmarks screen shows only a bare column of bookmark buttons. There is no heading telling the user where they are, and when an audiobook has no bookmarks the screen is completely blank, which looks broken. It should show a title at the top and, when the list is empty, the app's "no bookmarks yet" message.

Right now BookmarksScreenDestination gets the BookmarksViewModel from the fragment and collects its state. It then lays out a Column with one TextButton per entry in state.bookmarks. Each entry is cast to AudioBookBookmarkWithChapterPresentationModel, and a click calls selectBookmark. Nothing else is drawn, so an empty list gives an empty screen. The app probably already has string resources for this screen, bookmarks_title and there_are_no_bookmarks_yet_title, so I want to use those through stringResource rather than hardcode text. That also keeps translations working. It means importing stringResource and the app's R class.

Inside the Column I put a Text with the title first. After it goes a Text with the empty-state message, shown only when state.bookmarks.isEmpty(). The existing loop then follows unchanged. When the list is empty the loop draws nothing, so only the title and message appear. When bookmarks exist, the title sits above them and the message is gone. I also update the doc comment to describe this. A test should check three things: the title is always shown, the message shows for an empty list, and the message does not show once at least one bookmark exists.